MediaFolder's equality ignores letter case in paths, but its hash code does not. Two folders that compare equal can therefore hash differently, and sets and maps may keep duplicates or miss lookups. Also, comparing a folder that has a path against one with no path should return false instead of throwing.

Right now equals lowercases both paths with Locale.getDefault() before comparing them, while hashCode uses path.hashCode() on the raw string. So "C:\Music" and "c:\music" are equal but probably hash into different buckets, which breaks the equals/hashCode contract for any HashSet or HashMap that holds media folders. Dropping the case-insensitivity from equals would fix the mismatch too, but the existing behaviour looks deliberate for case-insensitive file systems. So I'll make hashCode lowercase the path with the same locale call, to keep the two consistent. A null path still gives 0 + 31.

There is a second problem in equals. When this.path is non-null and the other folder's path is null, it calls toLowerCase on null and throws. I'll add a null check on mediaFolder.path so that case returns false. Tests should check that paths differing only in case are equal and have equal hashes, that null against non-null is unequal in both directions without throwing, and that two null paths are still equal.